Several unit calculations misbehave. Shrinking random ability slots removes more abilities of that type than the slot reduction calls for. The last-death-time lookup always reports 0. Sub-effects ignore whether their parent effect is passive. The start time of multiple timed degrades always comes out as 0. These errors affect gameplay state and displayed timings, and all four should give correct results.

When `newSlots <= oldSlots`, the code computes `removeCount`, but the loop over `mRandomAbilities` only checks the index. It probably decrements `removeCount` on each removal, yet it keeps going and strips every ability of the matching `buyableType`. Adding `removeCount > 0` to the loop condition stops it once enough abilities are gone and keeps the rest. Because it walks from the end, the last matching abilities in the list are the ones dropped. The last-death-time method already tracks `lastDeathTime` in its loop but then returns the constant 0.0, so it should return that value. The sub-effect application passes a literal `false` for the passive flag even though `isPassive` is in scope, so a passive parent's sub-effect is wrongly treated as active.

In `getMultipleTimedDegradesStartTime`, `startTime` starts at 0.0, and the loop over `mResiduals` probably keeps the earliest start, so a zero seed always wins. I'll seed it with `Double.MAX_VALUE` instead and return 0.0 when no residual qualifies, so the empty case still returns 0.0. Tests should check that shrinking by one slot removes exactly one ability, that the real death time is returned, that passivity reaches the sub-effect, and that the start time is the earliest residual's.